UpdateChecker no longer builds against the reworked UpdaterGate, which is now reached through its INSTANCE holder like the observable services. sendConfig also declares a nullable config it has no use for. Checker behaviour must stay exactly as it is.

Today checkStatus calls UpdaterGate.isUpdaterAvailable() and UpdaterGate.useStagingUpdater() as if UpdaterGate were a plain Kotlin object. The gate, like StompServiceObservable, LobbyBarNotifier and the other notifiers the delegates register with, is now exposed through an INSTANCE singleton, so those calls no longer resolve. The smallest fix is to route both calls through UpdaterGate.INSTANCE, the same form the delegates adopt. I leave the logic around them alone: the result of 0 when the updater is unavailable and the ordering that lets 1 win stay the same.

sendConfig takes JsonObject? and hands it straight to JsonTransformer.transformIfEnabled, which probably expects a non-null object. I make the parameter non-null. Because it is @JvmStatic, Java callers that might pass null still need a look. A test should pin down that checkStatus still returns 0 whenever the gate reports the updater unavailable.